In the General configuration panel, several rows are meant to fill the rest of their grid row: the Log GPS checkbox, the two directory panels (log directory and tile directory), and the tile directory label. Today they pass a bare 0 as the width to the GridBag helper. The intent of that 0 is unclear to anyone reading it, and it depends on 0 happening to equal the "rest of the row" value. These rows should say plainly that they span to the end of the row, matching the other configuration editors, with no change to the layout.

In ConfigureGeneral, makeGBC takes a grid width as its third argument. Most rows pass a real column count, such as makeGBC(0, 7, 1) or makeGBC(1, 7, 2). Four call sites pass 0 instead: the cbLogGPS checkbox at row 5, pLogDir at row 6, the TileDir label at row 8, and the second pLogDir (the tile path panel) at row 9. The port editors carry comments saying that a gridwidth of 0 is GridBagConstraints.REMAINDER, so I take this 0 to mean "span to the end of the row". Nothing in this file explains that, and a reader could easily take 0 to mean zero columns.

The fix is to pass GridBagConstraints.REMAINDER by name at those four sites. I am not changing the helper so that it maps 0 to REMAINDER. That would make the magic value official when the goal is to get rid of it. Because the constant has the same value, the GridBag layout should come out identical. I still need to confirm that this makeGBC stores width straight into gridwidth and does not treat 0 as a special case. The rows with a real width of 1 or 2 stay as they are. I also need to check that GridBagConstraints is imported in this file.

The same cleanup applies to the other panels that use the 0 idiom: KissOverTcpPortEditor, AprsIsPortEditor, SerialTNCPortEditor and SerialGpsPortEditor. Their comments that explain 0 as REMAINDER should be reworded, since the constant now speaks for itself. There is no behaviour to test beyond a visual check that the General tab lays out exactly as before.